The sealed colour-state variant for colours the app can't display is named `UnsupportedColor`, which is redundant inside `Schedule.ColorState` and reads awkwardly at call sites. Please rename it to `Unsupported` everywhere it is used, with no change in behaviour: an unsupported colour should still show the default picker icon.

`ColorImageView.setColor` switches on `Schedule.ColorState`. For `SetColor` it draws a gradient oval from the schedule colour's `bgRgb` and `frameRgb`. For both `DefaultColor` and the unsupported variant it calls `setDefaultImage()`. The only change needed here is to match on the new name `Unsupported`. The comment above the `when` also names the variant, so I update it too, or it goes stale. A type alias or a deprecated old name would let the two names live side by side, but that is not worth it for a sealed type inside the project. A clean rename keeps the `when` exhaustive and lets the compiler find every use.

The sealed class is declared somewhere else. Its definition, and probably any code that builds the unsupported state, such as colour parsing or mapping, also has to move to the new name, and I still need to check each of those. Because the `when` is exhaustive, any match I miss will not compile. A test should check that an unsupported colour still leads to the default image and not a coloured oval.